The invitation list adapter loads avatars through a helper with an unclear name, d_2.j().e(...), and opens the expert detail page through startActivityWithBundle. Both are hard to read and inconsistent with the rest of the app. The avatar loading and the navigation to the detail page should work exactly as before, written in a readable form that matches the other list adapters.

Today, in the child view, the adapter compares industry.avatar_url with the head image's tag. If they differ, it sets the tag and calls d_2.j().e(url, view, AppManager.imageOptions) to load the picture. The name says nothing about what the call does. The avatar click puts the uid under "expertid" in a Bundle and calls ActivityNavigator.startActivityWithBundle for PersonalDetailPageActivity. I want Universal Image Loader's ImageLoader.getInstance().displayImage with the same arguments and options, and the bundle-taking form of ActivityNavigator.startActivity. I still need to confirm that overload exists with that signature.

I'm keeping this as a call-site swap, not a wrapper, so the tag check and the "expertid" key stay as they are. The same swap has to happen in FollowAdapter, HomeExpandableAdapter, HomeViewAdapter_V4 and probably other callers. Only then can startActivityWithBundle be retired. A test should check that a changed URL triggers a load with imageOptions, that the same tag skips reloading, and that a click starts PersonalDetailPageActivity with the uid under "expertid".